When a contact is picked and one of its numbers is already on the block list, the "already included" outcome currently sends the user to page 1 of the main pager. That is the wrong screen. The user should stay on the lists (page 2), where the result of the add is visible. A test should pin this down.

In NumberListFragment's contact-pick handling, the "added" outcome (3) and the "already included" outcome (1) both call BaseFragment.viewPager.setCurrentItem(1) after their toast. Page 1 is not the lists, so the user is taken away from the list that just changed. MainActivity's permission results have the same off-by-one: code 9 selects tab 1 and code 7 selects tab 3. I'm moving all of them to page 2, the lists. Code 9 also leaves selectedNumber set, so the next "Type a number" screen would probably open prefilled; clearing it fixes that.

For the test, I seed 600111222 as already blocked through BlockedNumberQueue.addBlockedNumber before the pick, then return a contact that has two numbers. This exercises outcome 1, which the earlier test did not reach. I assert that both numbers appear in the list and that viewPager.getCurrentItem() is 2. The MainActivityTest check for code 9 pins the tab and the cleared selectedNumber.